The analytics adapter exposes its public API with an odd "2" suffix: getTracker2, setContext2, activityStart2 and activityStop2. These names don't match the EasyTracker methods they wrap, and they read like leftovers. Callers should be able to use the plain names getTracker, setContext, activityStart and activityStop. Behaviour must stay exactly the same, and every caller across the app and its tests should switch to the new names.

EasyTrackerAdapter wraps EasyTracker. activityStart2 calls setContext2 even when tracking is disabled, so the wrapper exists afterwards, and then forwards to EasyTracker only if trackingEnabled is set. activityStop2 forwards only when tracking is enabled. setContext2 always passes the context on to EasyTracker, but only the first call creates the TrackerWrapper. getTracker2 never creates the tracker and throws IllegalStateException if none exists. The "2" suffix is unclear and doesn't line up with the @see references to EasyTracker#activityStart and the others. I'm renaming the methods in place and not adding aliases, because a second set of names would keep the confusion going. The static getTracker doesn't clash with the instance methods, since none of them is called getTracker.

BaseTracker already has an instance method getTracker() that returns EasyTrackerAdapter.getTracker2(). After the rename it calls the static EasyTrackerAdapter.getTracker(), qualified by class name, so there is no recursion. Its comment about bypassing an overridden getTracker needs rewording so it names EasyTrackerAdapter.getTracker explicitly. The other callers to update are BaseActivity, AnalyticsTracker, the tracked fragments, PurchaseCompletionTask, LanguageSelectorRow and RowsTest. The Javadoc on getTracker also has to refer to the new method names. The existing test should still pass unchanged apart from the call name. It would be worth pinning down that getTracker throws before any setContext call, and that later setContext calls keep the same wrapper.